The two loops that fill the problem status and diagnosis lookup lists use a counter named `i1`. Nothing explains the name, and it makes a plain index loop look as if it depends on some other counter. The comment that warns about the text and ID lists having to be the same length also names `i1`. I'd like these loops to read as the ordinary index loops they are, with the comment kept in step. Behaviour must not change at all: the same rows inserted into `problem_status_lookup`, and the same entries added to `ProblemStatusArray` and `AllergyNameArray`.

Each loop runs from zero up to, but not including, the size of the text list. In the problem status loop, each pass reads the matching ID and text by the same index. It inserts them into `problem_status_lookup` through `db.execSQL`, and it builds two `XmlLookup` objects. Only the second, `value1`, is added to `ProblemStatusArray`. The diagnosis loop does the same pairing and adds its results to `AllergyNameArray`. The counter in both loops is `i1`, a name that suggests a second or nested index when none exists. The comment above the first loop refers to `get(i1)` when it explains how a shorter ID list throws.

My plan is only to rename the counter to `i` in both loops, including every `get` call inside them, and to change the comment so it says `get(i)`. I am not going to restructure anything else here. That means I leave the unused `value` object, the list named `AllergyNameArray` that holds diagnoses, and the missing length check between the ID and text lists alone. Each of those changes behaviour or needs its own thought, and this task is meant to change nothing at runtime.

The one real risk is scope. Java rejects a local variable that redeclares one already in scope. So before renaming, I need to check that no `i` is declared in an enclosing block at these points, such as an outer loop. If one is, this would not compile, and that may be why `i1` was chosen in the first place. The two loops follow one another, so each can declare its own `i` without conflict. I also need to catch every use inside both bodies, because a stray `i1` would fail to compile rather than fail quietly. A test should confirm that the same data still produces the same rows in `problem_status_lookup` and the same contents, in the same order, in both arrays.